In RecordActivity, the Javadoc explaining that the page number is sent as pageNo, starts at 1, and that page 1 replaces the list rather than appending, sits above the pull-to-refresh list view field. Readers get misled about which field it documents. It should document the page counter itself.

Right now the comment about pageNo starting at 1 and page 1 replacing the list sits above mPullRefreshListView. That field is the PullToRefreshListView widget, not a page number. The field the comment really describes is mIndex, which is initialised to 1 a few declarations further down. Anyone reading the class would take the widget for the paging state, or would miss that mIndex has special behaviour on its first page.

The fix is only to move the Javadoc so it directly precedes mIndex. I'm not rewording it, because the text already matches the initial value of 1. Whether the load and refresh code really replaces the list on page 1 is worth a quick check, but I'm not changing that logic here. Nothing compiles differently and no other file is involved, so there's no behaviour for a test to pin down.